The cast session listener no longer lines up with the video player it drives. It calls player methods under names the player probably no longer provides, and it logs through a logger the rest of the player code has moved away from. Connecting to or leaving a cast device should still switch playback between remote and local, notify the listener, and update state, with logging consistent with the player.

Today onCastConnected stores the CastSession on the player. Only when the static f.a.a.a.n is non-null does it switch the player to REMOTE and pass the device's friendly name to listener.onCastDeviceChanged; it then always updates cast state. onCastDisconnected switches to LOCAL, calls listener.onReset if a listener exists, and refreshes playback. The player now logs with Timber and uses named RxJava and Picasso types. So I switch these two log calls to Timber.d, keeping the message text. For the player calls, I target what the player probably exposes now: onPlaybackModeChanged for the mode switch, and R() and S() for the state update and the refresh. That mapping still needs a check against the player class. R and S are unclear names, but calling them directly is better than adding wrappers in the player just for this listener.

The branching stays as it is. The REMOTE switch and device-name callback stay behind the static-field check, while the state update runs either way. The null check on listener also stays. A test should cover three cases. First, connecting with the static field set goes REMOTE, reports the device name, then updates state. Second, connecting with it unset only stores the session and updates state. Third, disconnecting goes LOCAL, resets the listener, then refreshes.